The injection wiring in SearchFeedStoryMenuHelper is cluttered with casts that do nothing. Its createInstance factory writes things like (SaveButtonUtils) SaveButtonUtils.getInstance(...), and the singleton getter casts the result of injectorLike.getInstance(SingletonScope.class) back to SingletonScope. These casts make the long constructor call hard to read and draw redundant-cast warnings. The same cleanup is going on in other generated-style injection code. I want the pointless casts gone, with behaviour unchanged: the same dependencies in the same order, and the same scope handling.

Right now createInstance builds SearchFeedStoryMenuHelper from about twenty injected values in one long constructor call. Many of them are wrapped in a cast to the very type their own static getInstance already returns: SaveButtonUtils, SaveAnalyticsLogger, FeedEventBus, NewsFeedAnalyticsEventBuilder and StoryMenuIconUtil. AnalyticsLoggerMethodAutoProvider.getInstance is cast to AnalyticsLogger. The singleton getter also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). If getInstance with a Class token is generic in its return type, as its use here suggests, that cast is pure noise.

None of these casts change what happens at runtime. Each is an identity cast or an upcast the compiler can already prove, so it only costs readability and produces redundant-cast warnings. The sibling helpers are being tidied the same way. NewsFeedStoryMenuHelper drops its casts on injector.getInstance(QuickExperimentController.class) and ContextScope. The config provider and DbAdminedPagesHandler drop their casts on SingletonScope. So I'm applying the same rule here for consistency.

I'm careful about which casts stay. I keep (ObjectMapper) (Object) FbObjectMapper.getInstance, because the double cast through Object suggests the declared return type doesn't relate cleanly to ObjectMapper. Removing it could stop the code compiling. I also keep the casts on DefaultAndroidThreadUtil, SystemClockMethodAutoProvider and QuickExperimentControllerImpl. There, an implementation or provider type is narrowed to the interface the constructor expects. I haven't checked those return types, and the sibling files keep the same casts, so I leave them alone. AnalyticsLoggerMethodAutoProvider is handled differently. I drop its cast, which is only right if its getInstance already returns AnalyticsLogger or a subtype. That still needs a check against its declaration before I rely on it.

The main risk is overload resolution. If the constructor had overloads, a removed cast could in principle pick a different one. Here there is a single constructor and the static types don't change, so the call binds the same way. The argument order must stay exactly as it is, since every parameter position is meaningful. The scope handling must also stay the same: the saved scope byte, enterScope on the SingletonScope, the inner try around creation, and resolving dependencies from the application injector.

For verification, the real check is that the file compiles with no new errors and no redundant-cast warnings left. A light test should get the singleton through the injector and confirm it builds. It should also confirm that calling it twice returns the same instance, so the lazy singleton path still enters and exits scope correctly. Other generated injection classes probably carry the same pattern, and a sweep of the remaining ones is worth doing.